The save screen misbehaves when copying the rendered video into the gallery fails, for example after the screen is rotated and reopens on a temp render that is already gone. It still shows a "Video Saved to" toast, and the share actions try to share a file that was never written. Because the saved flag stays set, a later attempt never retries. The first tap on the full-player button pauses an already paused player, and old players are left unreleased. A failed copy should stay silent, share nothing and remain retryable, and play/pause and player cleanup should behave correctly.

Right now saveVideoToGallery sets isVideoSaved before it starts the copy and never clears it. Its doc comment says the copy and temp-file delete run at most once per screen, even when the copy throws. The IOException branch only logs. The save button's else branch calls saveVideoToGallery and then always shows "Video Saved to " plus videoUrl. The two share paths call saveVideoToGallery when needed and then go straight on to use newFilePath. When the activity is recreated, for instance on rotation, it gets the same intent pointing at a render that an earlier instance already moved and deleted. The copy throws, but the user still sees a success toast, and a share would build a File from a newFilePath that was never filled.

The fix follows the flag, because every caller already checks it. I will reset isVideoSaved to false in the catch so it means "a copy succeeded". Each caller then checks it again after the call: the save button shows its toast only if the flag is set, and both share paths return early if it is not. Clearing the flag also means a later tap retries the copy instead of being locked out. I prefer this to making saveVideoToGallery return a boolean, since the guard pattern is already there and the flag also stops a second copy after a success. The doc comment needs rewriting to match.

Two player issues sit next to this. isPlayerIsPlaying starts true, but the player starts paused, so the first tap takes the pause branch and does nothing visible. I will start it at false. When saveVideoToGallery swaps in a new player, it calls simpleExoPlayer.d() and drops the reference without releasing it. The teardown that clears the ad, save-dialog and back-dialog handlers also leaves the player alive. I will call simpleExoPlayer.G() in both places. Its name is unclear, but it is probably the release call. I still need to confirm that teardown cannot run with simpleExoPlayer null.

The test should keep the ActivityController from the first successful save, then recreate the activity on the now-missing render. It should check that the toast count does not change, and that tapping iv_more starts no activity.